The producer method that ImageFeeder consults is named canResend(), yet what it really decides is whether the image is static (one frame, then STATICIMAGEDONE) or animated (repeated frames until stopped). That name misleads readers of the feed logic and of subclasses like GradientImageProducer. It should be renamed to say what it means, with no change in behaviour.

In ImageFeeder, canResend() drives three things. If it returns true, SINGLEFRAME is added to the hints, giving 30 instead of 14. It also picks the imageComplete status, 3 (STATICIMAGEDONE) or 2 (SINGLEFRAMEDONE). And it decides whether the loop breaks after the first frame or keeps running until running is cleared. In the ImageProducer sense, "resend" points to requestTopDownLeftRightResend, which this method has nothing to do with. The actual meaning is "this source is static." ImageProducerBase returns true by default, and GradientImageProducer overrides it to return false, so the gradient is the animated case.

I'll rename the method to isStatic() in the base class, in the final override in GradientImageProducer, and at the three call sites in ImageFeeder, and update the hints comment to match. Any other subclasses that override canResend() also need renaming. Otherwise they would quietly stop overriding and fall back to true. Tests should check that the gradient producer still gets hints 14 and status 2 and keeps looping, and that default producers get 30 and 3 and stop after one frame.